Users should be able to change their avatar from the user-info screen, including by taking a new photo with the camera. The photo path hands the camera a plain file URI, which newer Android versions reject when it is sent to another app.

Right now the method that prepares the camera's output location builds a timestamped "IMG_" PNG file under the given path. It stores the file's absolute path in pictureOutputPath and returns Uri.fromFile(file). That file:// URI is probably placed in the capture intent. Since Android 7 such URIs are refused when they cross to another app, so photo capture breaks. The avatar tap I am wiring into UserInfoActivity would hit this straight away. I could switch off the check through StrictMode, but that only hides it. Instead I will return FileProvider.getUriForFile(activity, packageName + ".fileprovider", file), which gives a content:// URI the camera app can be allowed to write to.

pictureOutputPath stays the absolute file path, so later code that reads the saved picture does not change. The authority needs a matching provider declared in the manifest, with a paths resource that covers the directory the picture is saved to. Otherwise getUriForFile throws, so that needs a look. The camera probably also needs write-grant flags on the intent. cropPicture(Uri) might receive this content URI too, so I should check it and grant it the same way. A test should check two things: the capture intent's output URI is a content URI under that authority, and the captured image ends up in the avatar upload.